The test progress emitter provider is typed with an unclear one-letter class, c, imported from i.a.b0. That makes its contract hard to read and keeps it out of line with the logout progress provider and the view-model injectors that share the same kind of stream. The factory should expose the emitter under its real RxJava subject type, Subject<TestProgress>.

Right now StreamsModule_ProvideTestProgressEmitterFactory implements Factory<c<TestProgress>>. Its get() and the static provideTestProgressEmitter(StreamsModule) both return c<TestProgress>. The static method passes the result of instance.provideTestProgressEmitter() through Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. The type c says nothing about what the emitter is. The sibling logout progress factory and the VitalsViewModel and HistoryViewModel factories and injectors are moving from the same c to io.reactivex.subjects.Subject. If this factory keeps c, the stream types across the graph stop matching.

I'm changing only the types. The import becomes io.reactivex.subjects.Subject, and the Factory's type argument, get(), and provideTestProgressEmitter all use Subject<TestProgress>. Creation, the null check and the class comment about get() asking the module each time stay as they are. StreamsModule.provideTestProgressEmitter must now declare Subject<TestProgress>, and I still need to check that. Any consumer that injects this emitter probably has to move to Subject as well, or compilation breaks. A test should check that the factory's get() returns the same subject instance the module supplies. It should also check that a null from the module still throws NullPointerException.